Live-data updates across the app go through a method called `m`, whose meaning is unclear from reading the call sites. We want every place that pushes a new state into a live-data holder, including the broker-analysis refresh receiver, to use the standard, recognisable setter so the code reads plainly.

The broker-analysis receiver resets three holders on the view model before reloading: `brokerDataLive` goes to a Success wrapping `BrokerUiState.Loading`, `performanceGraphLive` to `PerformanceState.Loading`, and `stocksLive` to `StocksState.Empty`. It then launches the loads as separate coroutines. Each reset goes through `m`, a name that says nothing about what it does. The same pattern shows up in the bonds portfolio fetch, the rebalancing fetches, the how-it-works fetcher and two fragments. So this is a project-wide rename to `setValue`, not a local fix.

The values and their order stay exactly as they are, so old broker data, graph and stocks are still cleared before either reload can finish. `setValue` probably has to run on the main thread. A broadcast receiver's `onReceive` should satisfy that, but it still needs a look. No tests change, because the receiver's observable behaviour does not change.